Two problems in the attachment handling of PdsReportUtils. First, the input stream opened to read an attachment file in order to get its size is never closed. Second, when no bd_attachment row matches the given uids, the method returns an empty result and drops the attachment maps it was passed. Both should be fixed: the stream should always be closed, and the caller's maps should be kept when nothing matches.

In the method that builds a single attachment map, `BosPrintServiceHelper.getFileInputStream(attachDetail.getFilePath())` is opened inside a plain try. The stream is read fully through `InputStreamToByte` only to get the length, and nothing closes it afterwards, so each call probably leaks a file handle. I will turn that try into a try-with-resources. The stream then closes whether the read succeeds or throws. The existing IOException path, which leaves out the "size" key, keeps working, because a failure during close lands in the same catch.

In the method that loads `bd_attachment` rows by uid, an empty or null result currently returns `newPrtAttachMap`, which is empty at that point. The caller therefore loses the attachment maps it passed in. I will return `prtAttachMap` unchanged in that case and update the comment to match. Tests should cover two cases: when no rows match, the same input maps come back, and when rows do match, the method still builds new maps from the stored records.